The flying-object animation and the other game code call the 3D library through opaque one-letter methods such as a, d and b on Object3D and SimpleVector. It is hard to tell what rotates, translates or scales. Calls should read by their meaning so the hit animation can be maintained.

In the FlyingObjectHandler frame loop, each model gets obj.a(params.axis, …) and obj.d(zAngle * …) for its spin. A copy of params.velocity is scaled with vector.b(time * 0.001f). Then obj.a(vector) and obj.a(lift) move it. The same name a means an axis rotation with two arguments and a translation with one, so the loop cannot be read without knowing the library. I am moving to the descriptive names: rotateAxis, rotateZ, scalarMul and translate.

This is a rename only. The mHitAniTime < ANI_TIME check, the per-model lift decrement of time * 0.1F and the return values stay as they are. The same names have to be used everywhere else: Model, CameraController, Model3DComponent, MoveComponent, NormalRace and the Timing*Handler classes (getZAxis, getXAxis, calcSub, length, setCollisionMode and so on). A test should pin down that a hit model still spins, drifts along velocity and arcs under the falling lift exactly as before.